Dragging a card to a new place or deleting one makes the whole card list redraw, so the list flickers and the delete animation is lost. Moves and deletes should update smoothly, and each card's buttons must still act on that card's entry afterwards.

Right now each card's buttons are tied to the position the card had when it was bound. To keep them correct, MainActivity forces a full rebind twice. After a drag ends, clearView posts cardAdapter::notifyDataSetChanged through uiHandler. In the REQUEST_DELETE_ONE_ENTRY case, cardAdapter.remove(position) is followed by notifyDataSetChanged. That full refresh redraws every card, and it probably cancels whatever item animation remove starts. I still need to check what remove notifies.

The cleaner fix is to make the adapter's click handlers read the holder's current adapter position when the click happens, not a position captured at bind time. Once that holds, both rebind calls and the clearView override can go. Calling notifyItemRangeChanged on the affected range would only shrink the rebind, not remove the need for it. The adapter has to ignore NO_POSITION, because a card can be tapped while it is still animating out. A test should check three things: after a drag, a moved card's button acts on its own entry; after deleting a middle card, the buttons on the cards below still act on their own entries; and the empty state still updates after the last card is deleted.